In SingleChoiceItemsView, the item-building and row-fitting helpers carry needless temporaries: a copied index kept only so the click listener can capture it, a one-use item string, and a one-use width variable. Simplify these helpers so they read more directly, with behavior unchanged.

Right now addItemView takes a plain int i, copies it into a final pos with a comment explaining it exists for the click listener, then pulls items.get(i) into a local s only to pass it to setText. Marking the parameter itself final makes it capturable by the inner listener, so the copy and its comment can go. Renaming the parameter to pos lets the rest of the method, which probably already refers to pos further down, stay untouched, and the javadoc @param has to follow the rename. The string local is inlined into setText.

fitsInCurrentRow stores measureItemWidth(tv) in w and returns currentRowWidth + w < mWidth. Inlining the call keeps the same strict less-than comparison and the same single measurement, so row wrapping is unaffected. Nothing else needs editing. Any check would only confirm that items render with the same text, wrap at the same widths, and report the same position on click.